The test harness can start the app, but it has no way to act as a signed-in user. The login form needs a captcha that a test cannot read from the image. There is also no quick way to set up ordinary users, with or without TOTP, so the login flow is untested: redirects, wrong password or captcha, account lockout, kicking an older session, logout and the TOTP hold. Leftover files in the webapp folder from earlier runs also mean a run does not behave like a clean clone. Login must be testable end to end against the real form.

Today AppTestSupport starts the program once per test run. It writes an app-config.properties under src/main/webapp/WEB-INF/config/app with the test port, the test database URL and the test settings, which already switch on app.session.kicked.enable and app.log.storage.enable. For direct database work it offers db(). Nothing in it can take a browser past the login page, and every screen behind authentication depends on that.

Logging in is hard because of the captcha. /login/defaultKaptcha stores the generated text in the HTTP session under Constants.KAPTCHA_SESSION_KEY. doLogin reads that value, removes it, and rejects the attempt if it is blank or does not match. So every attempt needs a fresh GET of the captcha first, and the test has to learn the text from the server side. I could add a test-only setting that turns the check off, or swap the Producer bean. Either way the form would be tested in a shape the shipped program never runs in. Reading the session out of the embedded Tomcat keeps the program untouched.

To reach the session I start from Application.getInstance().getServletContext(). That returns a facade, not the Catalina Context, so I unwrap it by reflection through its "context" field until I reach a Context. When listeners are added by an initializer, the context comes wrapped once more in a class whose simple name starts with NoPluggability, and that wrapper keeps its delegate in "sc". Then I take the session id from the browser's "__MapleX_JSESSIONID__" cookie and ask the context's manager for that session. If the cookie is missing, findSession gets null and the helper throws. That is acceptable, because a test that never fetched the captcha should fail loudly.

On top of this I want a login helper that returns the raw response, so tests can check error messages. I also want a variant that insists on a 302 and throws with the body otherwise, because a failed login renders the login view with a message rather than redirecting. For users, I insert straight into t_system_user rather than going through the user screen, which has its own tests. The row gets a new GUID, the password encrypted with StringUtils.encryptString, group '999999', and enable_totp and bind_totp set only when a TOTP secret is given. The database probably lives for the whole run, so each test should use its own user name. Otherwise lockout or kicked-session state could leak from one test into another.

The webapp folder should be deleted before the config file is written, so each run starts from the same state as a clean clone. I still need to check that nothing the program needs lives only in src/main/webapp, because that deletion removes the whole folder. Alongside this, TOTPController.bindTotp currently returns the login view URI as a view name for an already bound user. That needs to become a "redirect:" so the login tests that touch TOTP get a real redirect.

The tests should pin down several behaviours. The root redirects to /login/toLoginView, and a good login lands on /login/indexFtl with the menu. A wrong password gives "用户名或密码错误" and a wrong captcha gives "验证码错误", and neither attempt gets the browser past the login page. After repeated failures the account is locked, and the right password is also refused while the lock holds. A second login kicks the first session with kickedMsg=1, and logout sends the browser back to the login view. A TOTP user is held at /sys/totp/toTotpLoginIndex until the code passes.